Several rendering bugs turn up in frames layouts. Colouring borders can fail when a cell's rounded size runs a pixel past the bitmap edge, and then the hole for that cell is never cut. Reading an audio track's duration leaves a MediaPlayer open each time. When ordered videos are rendered, a clip whose file name gives no MIME type (for example "b copy.mp4") is left out of the audio inputs. Each clip's audio volume is also read from the wrong cell. Rendered output should include every video cell, each at its own volume, and the hole for every cell should stay inside the frame.

In the border-colour code, the transparent hole for each cell is cut with background.setPixels at left and top with size w by h. Rounding can make left + w or top + h exceed the bitmap's width or height. A 60% cell at 800 px starts at 320 and rounds up to 481 wide, which is one pixel too many. setPixels probably throws or refuses those bounds. initView already clamps this case by shifting the origin back. I'll apply the same shift here rather than shrink w or h, so the colors array and the hole size stay consistent. A test should check that pixel (799, 400) is transparent for that two-cell layout.

The duration helper creates a MediaPlayer and never releases it. I'll release it right after getDuration, inside the null check.

In the ordered audio build, getMimeType can return null for names MimeTypeMap can't parse, such as ones with spaces. Today that either throws on mime.contains or skips the cell. The editor's ordering counts every non-GIF video cell, so I'll treat a null MIME type as video to keep the input count matching the order. Separately, the volume is looked up with audioNr, the running index of audio inputs, instead of i, the cell index. When a photo comes first these differ, and the wrong cell's volume is used. The filter label should still use audioNr, since it names the ffmpeg input, but the volume lookup should use i. A test should pin both fixes together. Use a photo followed by two videos, one named with a space, and set volume 0.4 on cell 1. Then expect both paths as inputs and "[0:a]volume=2.0[ac0]".